When a rewarded interstitial is on screen and a new one finishes loading in the background, dismissing the first ad throws away the freshly loaded one. The dismissal is also logged with the wrong ad's response info. Dismissing an ad should only discard the ad that was actually shown, so the preloaded ad stays ready for the next placement. Separately, clearing the cached ad should leave the manager reporting that no ad is ready.

Right now the dismiss callback in the full-screen content callback reads `rewardedAd.getResponseInfo()` for the dismissal log, then sets `ready = false` and `rewardedAd = null`. That assumes `rewardedAd` still refers to the ad that was shown. If a load completes while the ad is on screen, `rewardedAd` may already point to the new ad. Dismissing the old ad then logs the new ad's response info and wipes out a perfectly good loaded ad. Whether a load can actually land during display depends on the load path, which I still need to look at, but nothing here prevents it.

My fix is to keep a second field, `showingAd`, assigned in the show path just before `rewardedAd.show(activity, this)`. On dismissal I log from `showingAd`, and I only reset `ready` and null `rewardedAd` when `rewardedAd == showingAd`. After that `showingAd` is cleared. I considered nulling `rewardedAd` at show time instead, but I want to leave the existing readiness flow alone, and the identity check keeps the change local. `clearAd()` also gets `ready = false`, because today it nulls the ad but leaves `ready` true, and whatever reads `ready` would keep reporting an ad that no longer exists.

Edge case: if the show fails rather than being dismissed, `showingAd` stays set until the next show overwrites it, which is harmless. Tests should cover three things. First, a dismiss while a newer ad is cached keeps that ad loaded and ready. Second, a plain dismiss clears both fields. Third, `clearAd()` resets readiness.